When stock is regenerated, the container (envase) lines of a document do not move the container's own stock. For a sale, a container's stock ends up as its deposit or sale figure minus the quantity of the last article line on the document, and its units are reset to zero. A container with 20 in stock and 5 units, after a sale with a deposit of 2 and a sale of 1, should end with 17 and still 5 units. Regenerated container stock must match what the documents moved, or the stock figures cannot be trusted.

In the container loop over verWW, the regeneration in FrmRegenera computes lnCantLT from lnDepo or lnVenta combined with lnCantLi. For a "V" document it subtracts lnCantLi, and otherwise it adds it. lnCantLi is left over from the article loop: it is the quantity of the last non-"***" article line, or 0 if there is none. Both AlmaWW updates also write fdWWUni as 0. So the container's figure depends on an unrelated article line, ignores the container's current stock, and loses its units. With an article line of 3, a deposit of 2 and a sale of 1, this gives -1 and then -2, not 17.

The fix is to treat the container like an article. I start lnCantLT from the stock row that verWW returned, which is probably column 0 for the quantity and column 1 for the units. For a sale I subtract lnDepo and then lnVenta from it, and for any other document type I add them. Each update writes the row's units back unchanged. I keep the two-step shape: the deposit update runs only when lnDepo is nonzero, and the final update always runs. Because lnCantLT now starts from the stock row, a line with both figures at zero writes the stock back as it was. I also drop the comment that said lnCantLi feeds the containers and reword the one about lnVenta being 0.

The test should set up an ALMACENII row for the container with 20 and 5 units, plus an article row. It needs a sale header, an article line with a nonzero quantity so that any leak of lnCantLi would show, and a container line with deposit 2 and sale 1. After regenerating, ALMACEN should hold 17 and 5 units for the container, and the run should end on the "Regeneración finalizada" dialog.